In the jigsaw level picker, tapping Easy, Medium or Hard does not open the puzzle at once when the interstitial ad has expired, typically after the screen has been open for about an hour. Each level should then go straight to the puzzle grid, so players are not stuck on the picker screen.

The level screen is reached from the game menu's jigsaw button, and each difficulty button is meant to start MainActivity_GridView. When an ad is loaded, the click probably waits on the interstitial's dismiss callback before navigating. Once the ad goes stale, that callback probably never fires, so nothing starts. The same pattern seems to affect other screens. The intro cards and the earn spin also get tests for a stale or missing ad, so the fix probably belongs in the shared interstitial handling rather than in each button. Where exactly it lives still needs a look.

The test opens the levels activity with Screens.tap. It then idles the main looper for 61 minutes, which is past what I take to be a one-hour expiry. After that it clicks each of R.id.Easy_Mode, R.id.Medium_Mode and R.id.Hard_Mode in turn. After every click it asserts that the next started activity is MainActivity_GridView. All three levels must navigate, not just the first one. I need getMainLooper and Duration imports for this.